The gyms test suite has a filter test that picks another city from the city dropdown and checks that only that city's gyms remain. The filter screen's real narrowing control is choosing an area around the city centre on the map with a radius slider, and nothing tests it. The test should pin that an area picked on the map narrows the gym list by distance.

Today anotherCityChosenInTheFiltersListsItsGyms opens the list filters and taps et_selected_city. It reaches into the city dropdown through ShadowListPopupWindow.getLatestListPopupWindow, clicks the second item, settles, applies, and then expects "Zen Studio" and not "Iron Temple". That only proves city switching. It also ties the test to the internals of the popup window. I want the test to exercise the area filter instead. That means tapping tvChooseArea, setting the areaSeekbar progress, and applying. A radius of 1000 should sit between the two fixture gyms: Blue Lagoon Pool at about 0.6 km from the centre and Iron Temple at about 1.4 km. A comment records those distances so the bound makes sense to a reader. I set the progress on the SeekBar directly rather than simulating a drag, because a drag would be fragile under Robolectric.

The area picker probably has its own apply button that leads back to the filters, and the filters then need applying too. So btn_apply gets tapped twice, and it is worth checking that both taps hit the intended screens. The test should assert that Blue Lagoon Pool is listed and Iron Temple is not, so the boundary is tested from both sides. The SeekBar import comes in and the ShadowListPopupWindow import goes. I also need to check that the fixture gyms really sit at those distances from the default city centre.